The doctor-side consultation flow has three interactions we cannot measure in CleverTap. The first is what a doctor does with an AIDA-generated draft, for example rejecting it and the reason picked. The second is taps on the summary documents (prescription or note). The third is switching between consultation tabs such as summary and chat. Product needs these events, tagged with the consultation id and type and the relevant context, to see how AIDA drafts are received and how doctors move around the consultation screen. They should follow the same conventions as the existing review and click events.

The analytics object already sends named events through Nias to the CleverTap plugin. The pattern is to build a HashMap of String to Any and put in each property only when it is non-null, so null values never reach the map. The review_click event in the same object is the nearest model. Callers in the consultation chat fragment and the doctor-notes view model probably hold some of these values as nullable strings, so every parameter should take String? and be left out when absent. The alternative is to coerce to empty strings, as ErxAnalyticsLogger does with orEmpty(). I won't copy that here, because an empty property would blur "no value" in CleverTap, and this object's convention is to omit it.

I'll add three functions. The first sends aida_draft_action with consultation_status, action, reason, consultation_id, consultation_type and aida_status. That is six parameters, so it needs a LongParameterList suppression. The second sends summary_document_click with source, consultation_id, consultation_type and document_type. The third sends screen_switch with consultation_id, consultation_type, from_screen and to_screen. All three go to CLEVERTAP only, like the existing events. One edge case is that document_type may be sent as a single space to mean "no document". That value is non-null, so it will be recorded. I'll note it in the KDoc so callers pass it on purpose and dashboards can filter it.

The call sites still need to be wired from the consultation screens and the AIDA draft flow. I should check that callers pass the same action and screen names that product expects. A test should mock Nias and check two things for each function: the event name, and that null arguments leave no key in the map while non-null ones map to the exact snake_case keys. It should also confirm the plugin list contains only CleverTap.